The view models and repositories still log through `getLo()` and read their subscription container through `getDisposables()`, while other call sites already use plain property-style access. The codebase should use one consistent, idiomatic Kotlin way of reaching the logger and the disposables, so base classes can drop the getter-style helpers without breaking callers.

In RoomTypesListVM, three subscriptions are tied to the view model's lifetime through `clearWith(getDisposables())`: the room-types load, the throttled click handler in the adapter, and the createRoom call. The createRoom success and error callbacks also log through `getLo().g` and `getLo().ge`. Other view models such as UserProfileVM already pass `disposables` to `clearWith`, so this file is out of step. The logging is moving project-wide to a `Lo` object in view models, and to a `lo` member in the repositories.

The edit is mechanical. `disposables` replaces `getDisposables()`, and `Lo.g`/`Lo.ge` replace the `getLo()` calls. Message text and subscription behaviour stay the same, so errors still hide the progress and only success closes the screen. I still need to confirm that `Lo` resolves in this package, probably through an import. Other files that still call `getLo()` or `getDisposables()` must change as well before those helpers go. There is no new logic to test. A successful build is the real check, plus a quick run to see that subscriptions are still cleared when the view model is cleared.